The podcast activities call the Analytics and AdLoader helpers through names that no longer agree with one another. This activity reports play and refresh events through one method name. Its onRestart resets the ad session through a name that differs from the one the other podcast screens use for the same thing. This activity should use the same analytics and ad-reset entry points as its siblings. The generated podcast screens should stay consistent and keep compiling against the shared helper classes as those converge on one API.

Today this activity sends its podcast events with Analytics.trackEvent("Podcast", "Play", "Podcast24830"). It does this in three places: the play button branch, the branch that starts the audio service, and context-menu case 15, which calls playTrack(selectedIndex). A fourth call sends "Refresh" after expandPlaylist() in the options menu. In onRestart, when playlistExpandable is set, it calls AdLoader.refresh() before reading the playlist status. The sibling podcast activities do the same jobs through different names: refreshSession, onActivityRestart and resetAds for the restart hook, and trackEvent for analytics. The shared helpers are settling on Analytics.logEvent and AdLoader.reset, so this file has to follow.

I am renaming the calls and leaving their meaning alone. The category, action and label arguments stay identical, so the reports should not change. The surrounding buildEventName() and getString(...) lines stay as they are even though their results go unused. Deleting them is a separate cleanup, and keeping them makes this pass a pure rename. For AdLoader.reset I am assuming it does what refresh did here, resetting the ad state when an expandable playlist returns. I should check its body to confirm it has the same effect. The other activities also move their interstitial launch to AdLoader.showInterstitial. This file probably has a similar track-launch helper elsewhere that still needs a look.

Every podcast activity, and anything else calling the old names, has to move at the same moment, or the build breaks. A test should show that pressing play and refreshing each log exactly one event with the same three strings as before. It should also show that restarting with an expandable playlist resets ads once, before the EXPANDED/SAVED status handling runs.